When loading the silent user fails in the VK fast login button, the progress indicator shown for the load never goes away, so the button stays stuck in a loading state. On failure, the loader should be hidden just as it is on success.

The presenter subscribes to the silent-user load with a single onNext lambda. That lambda hides the progress when showLoader is set, then sets silentUserLoaded and applies a LoadedSilentUser state. With no error consumer, an error from the stream never reaches the code that calls view.showProgress(false). The spinner stays visible, and RxJava probably routes the failure to its global error handler, which by default can crash the app. The doFinally only resets the loading flag, not the view.

I'll pass an error consumer that mirrors the success path's loader cleanup: if showLoader is true, call view.showProgress(false). I'm not touching silentUserLoaded or the applied state on error, so a later attempt can still load. A test should emit an error with showLoader true and check that showProgress(false) is called. It should also check that no LoadedSilentUser state is applied, and that the success path behaves as before.